Several coroutine classes import Continuation, CoroutineSingletons and SuspendLambda from short, non-standard packages such as continuation, intrinsics and suspend, and these differ from file to file. These should resolve to the real Kotlin coroutine runtime types so the suspend bodies compile and interoperate with the standard library.

This suspend body uses Continuation, CoroutineSingletons and SuspendLambda imported from the packages continuation, intrinsics and suspend. Sibling classes use other short packages for the same roles, such as continuations, lambdas, th, vh and app.continuation. Since kotlin.Unit already comes from the real runtime, mixing that with these placeholder types is probably what breaks compilation or type agreement. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I won't add local shims or copies of these classes.

The other imports (kit.CoroutineScope, functions.Function2, results.Results, wrapping.ObjectHolder) I'll leave alone for now, though whether they should also map to runtime types needs a look. Some sibling files type COROUTINE_SUSPENDED through uh.CoroutineState and are being changed to hold it as Object, so comparisons against $result still work. In this file I should check that the suspended marker is compared by identity and not held in a narrower type. A test or compile check should confirm that the class builds and that invokeSuspend returns the suspended marker or Unit as before.